The agent-side service cache's getAllServices returns every service twice, because each service is cached under both its name and its id. Callers listing services get duplicates and wrong counts. It should list each service exactly once, while name and id lookups keep working.

Today initServiceCache fills one HashMap, putting each Service under its lower-cased name and again under its id as a string. Name and id lookups then share one map. getAllServices returns serviceCacheMap.values() directly, so every service shows up twice. The code comment even says values() lists every service twice. The cause is the dual keying, not a loading bug.

I'd rather not split the map into two, because both lookup paths depend on the shared map. Instead, getAllServices can dedupe at read time by wrapping the values in a HashSet. I'm assuming Service equality falls back to identity, or at least treats the two entries as equal. Since the same object goes in under both keys, that collapses them. Returning a new set also means callers no longer get a live view of the cache map. I also need to update the comment. A test should clear the cache and check that the agent's count matches the count of services from the service API.